The auto-boost switch on the home screen does not work. Turning it on, whether from the switch, from the "Enable" dialog, or by reopening the app with it already on, saves the setting and hides the card, but no periodic boost ever runs. Auto-boost should run on its schedule while the switch is on and stop when it is turned off.

In HomeFragment every path calls setAlarm(false): the dialog's "Enable" button, the restore branch that runs when pref.getAutoBoostState() is true, and onCheckedChanged after both branches, where a comment even notes the argument is the same either way. So the alarm is only ever cancelled and never set. The fix is to pass the real state. In onCheckedChanged that is setAlarm(isChecked), which covers both branches in one call. The dialog and restore paths are always "on" cases, so they pass true.

The dialog ticks the switch, and if the switch was off that also fires onCheckedChanged, so setAlarm(true) probably runs twice. That should do no harm if scheduling replaces any earlier alarm, but I still need to check setAlarm for that. The restore path calls it directly because the listener may not be attached yet, or the switch may already be checked. The test should turn the switch off and on again. Off should leave the alarm receiver disabled and nothing scheduled. On should leave it enabled with exactly one alarm repeating every five minutes.